The classified detail test clicks the description tab as soon as the fragment is resumed. The detail may still be loading then, behind an overlay, so the click can be lost and the description check fails at random. The test should wait until the detail has loaded, and only then click.

Right now the test waits only until a ClassifiedDetailFragment is resumed. Then it looks up the view R3 and calls performClick on it at once, idles the main looper, and reads the ClassifiedDescriptionFragment in child container sa. Being resumed does not mean the detail has loaded. An overlay view probably stays visible while data is fetched, and the tab may not be shown yet. A click that early may do nothing, or may act on a screen with nothing loaded. Then the "two helmets" check on lastLoadDataWithBaseURL fails depending on timing.

I want the test to wait for what a user would see. It should wait until the overlay is not shown and the tab is shown. I'll reuse the runUntil helper on the activity and give the wait its own assertion message, "its detail loaded". That way a timeout points at loading, not at the description. Idling the looper once more would not be reliable, since loading may take more than one pass. The click, idle and description checks after it can stay as they are. Only this test method needs to change.